The review sections still inject the generic `GraphQlApolloClient` from `app.graphql2` and store it in fields named `siriusApolloClient`. They should depend on the Sirius-specific Apollo client instead. Then the declared type matches what the field name implies, and these call sites follow the dedicated client consistently.

In `ReviewSection`, the `@Inject lateinit var siriusApolloClient` is declared as `GraphQlApolloClient`, imported from `app.graphql2`. The field name says it is the Sirius client, but the type is the generic one. The sibling review code has the same mismatch: `BaseFeedSection`, `ReviewAutoPaginatingSection`, `BookSelfReviewSection`, the self-review view model and its factory, `WriteReviewFragment`, `ShelverActivity` and `EnterReportingReasonSection`. I'm switching the type to `com.selvivo.kindle.apollo.SiriusApolloClient`. I'm only swapping the import and the field type, and keeping the field name, so the injection member names and callers stay stable.

This can't be done for one file alone. The client is passed from section to factory to view model, so every hop has to agree on the type or compilation fails. The generated members injector for `EnterReportingReasonSection` also casts to the client type, so it has to follow. I still need to check that the DI graph provides `SiriusApolloClient` as a binding. I also need to check that `ReviewViewModel` and the other consumers accept it in place of the old type. A test should confirm that injection resolves and that review loading still goes through the injected client.